Across the app, Android framework values are written as bare literals. The preferences mode is passed as 0, the activity result as -1, and intents use raw strings such as "android.intent.action.SEND". Readers have to know or look up what each number means, and comments exist only to explain them. The code should use the framework's named constants instead, so it reads clearly. Behaviour must not change.

In SelectPluginAction.invoke the config activity opens the "plugin_widgets" preferences with a literal 0 and stores the plugin id under "widget_" plus the widget id. It refreshes the widget and calls setResult with -1 before finish(). The numbers are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, but a comment is needed to say so. I swap in Context.MODE_PRIVATE and Activity.RESULT_OK, which means adding the android.app.Activity and android.content.Context imports here. The constants compile to the same values, so the key format, the apply() call and the order of setResult before finish() all stay as they are. I keep the comments, since they still describe the behaviour.

The same cleanup runs through the other preference callers: the plugin store, chat store, speech settings, widget state helpers and the shared_data store. The share intent moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT, and PluginAction returns Unit.INSTANCE directly instead of a local copy. Each file that does not yet import Context or Intent needs that import, which still needs a check. No test for new behaviour applies. A build plus the existing tests should confirm the widget config still ends with RESULT_OK and the stored "widget_" entry.